The best-of-tries crossover in BestSelCrossover can lose its best parent. After several tries, neither returned child may weigh as much as the better parent (e.g. (3,1,1) crossed with (0,0,0)). The fittest individual seen must survive every try.

In crossSame I keep best as a copy of the heavier starting parent. After each super.crossSame, the lower child is swapped for best when best ranks above it. The swap assigns best itself, not a copy. On the next try, super.crossSame changes i1tmp or i2tmp in place, so it also changes best through the shared reference. The kept individual then degrades silently. Copying best at each swap removes the sharing and needs no change to SimpleCrossover. The copy costs little next to the crossover.

compareTo on equal weights probably does not return zero, and reversing the order of the two operands probably flips the result. So on a tie the starting best can come from either parent, not always i2, and I will correct the comment to say so. A test should cross (3,1,1) with (0,0,0), single-point, two tries, repeated many times. It should assert that the heavier returned individual still weighs at least 5.